When the insert adaptor re-prepares its statement, for example when rolling to a new table or retrying after an error, any rows already batched but not yet executed are silently lost. Those pending rows should be written before the old statement goes away, so no data disappears.

Today the re-prepare path calls stmtClose() on the existing statement, then sets autocommit off, prepares _insertStmt from _insertSql and resets batchCount to zero. The comment there openly admits that rows batched on the old statement are dropped. Every table roll or retry therefore discards whatever had accumulated since the last flush. The cleanest fix is to call the existing commitIfBatched() right before stmtClose(), so the pending batch runs on the old statement while it is still open. The alternative of replaying rows onto the new statement is not possible, because the adaptor keeps no copy of them. I'll also correct the comment about resetting batchCount.

The remaining question is what commitIfBatched() does when the connection is already broken, which is the retry case. It probably throws or fails. I need to check whether that failure escapes this method or is swallowed, because it could stop the reconnect attempt. A test should batch a few rows, force a roll, and check that those rows land in the old target. A second test should cover an empty batch and check that no extra execution happens.